The builder for ActivityProto$Activity can only read fields today. It exposes getters such as getIsRerooted, but there is no way to populate an activity through the builder: name, duration, error count, root and sampled flags, id, parent id, stop reason and user payload. Code that constructs activity records, such as tests or producers, needs to set these fluently on the builder and chain the calls.

The Builder inside ActivityProto$Activity only forwards reads to the wrapped instance, for example getIsRerooted returning instance.getIsRerooted(). The message class probably already has instance-level setters like setName, setDuration and setUserPayload, but nothing reaches them through the builder. So callers cannot build an activity fluently. The same gap exists in several sibling message builders, which are getting matching setters: ModuleDownload, AppPriming, UpCounter, LogMessage, CoreEnvelope and others.

I'll follow the standard lite-builder shape for each setter: call copyOnWrite() so a shared instance isn't mutated, cast instance to ActivityProto$Activity, delegate to the message's setter, and return this for chaining. I'm avoiding direct field writes so any validation or bit-tracking in the message setters still applies. The setters take String, double, int, boolean and PayloadProto$Payload, and each parameter type has to match the existing message method. I still need to check that a setter exists on the message for every field. A null String or payload is passed straight through to the message setter, whatever it does with it. A test should build an activity through chained setters and confirm that every getter returns the set values. It should also confirm that a message built earlier is unaffected by later builder mutations.